The integral (points) helper calls the xUtils database layer through short, opaque names. It uses `a(...)` on the db for deleting all rows, for finding the first match and for updating. Queries are built with `com.lidroid.xutils.db.b.f.a(...).a(...)`, and errors are caught as `com.lidroid.xutils.a.b_2`. None of this tells a reader which operation runs, and one-letter overloads are easy to confuse. The helper, along with the other database helpers in the app, should use the library's named operations and its named exception type. Behaviour should stay exactly the same.

Right now `IntegralHelper` talks to the database in three places. `deleteTaskItems` clears every `IntegralTaskItemResEntity` row. The score-handling method finds the first task item whose `configcode` equals the score entity's code. It then copies the description, remaining times and day times onto that row, writes it back, and only then calls `addTotalScore`. The third method looks up the same kind of row by `code` and sends the add broadcast when `getRemaintimes()` is above zero. Every one of these calls goes through an overloaded `a(...)` on the db object. The query is built with `com.lidroid.xutils.db.b.f.a(cls).a(column, op, value)`. The catch blocks name `com.lidroid.xutils.a.b_2`. I can only tell which overload is meant by looking at the argument types: a `Class` means delete-all, a query means find-first, and an entity plus a `String[]` means update. That is the whole problem.

xUtils has descriptive entry points I can use instead. The db object has `deleteAll`, `findFirst` and `update`. Queries come from `Selector.from(...).where(...)`, and the exception is `DbException`. I'll import `Selector` and `DbException` and swap each call for its named equivalent, keeping every argument. That means the same column name `configcode`, the same `"="` operator, and the same empty `String[0]` column list on update. I'm not restructuring the logic. The comment says the score is added only after the row write succeeds, because a throw skips `addTotalScore`. That ordering has to stay, and it stays as long as `update` stays inside the try ahead of `addTotalScore` and still throws `DbException`. I'm also keeping `e.printStackTrace()` in the catches rather than switching to a logger, so this remains a pure rename.

The same mapping applies across the other helpers, so I'll update them together and keep the codebase consistent. In `ArticlePositionDb`, `c(position)` becomes `save`. In `FootMarkCacheHelper`, `b(f.a(...).a("id", true))` becomes `findAll(...orderBy("id", true))`. In `MyInfoFragment`, the chained `.b("date", ...)` becomes `.and(...)`. There are further files to sweep for the same patterns. I need to be careful with the overloads, because the meaning of `a` depends on what it is given. If I map one wrongly, say `deleteAll` where `delete` was meant, the code would still compile but silently wipe a table. So I'll check each call's argument types as I go.

I don't expect a behaviour change, so the tests should pin down the existing behaviour. When no row matches the code, `addTotalScore` is not called. When a row matches, its remaining times and day times come from `getRemaintimes()` and `getTotaltimes()`, and the score is added exactly once. A database failure during update leaves the total unchanged. The broadcast is sent only when the stored remaining times are positive. `deleteTaskItems` leaves the table empty.